The Play services error dialog fragment calls an unclear class, b_2, through bare a() methods, so nobody can tell what it does or which error dialog it builds. It should plainly use the Google Play services availability API to show the dialog for the stored error code.

Today onCreateDialog calls b_2.a() and discards the result. It then reads the int stored under "ErrorCode" from the arguments and returns b_2.a(getActivity(), errorCode). From the import in com.google.android.gms.common and from the arguments, this is probably the Play services availability helper and its error-dialog factory. The names don't say so, though, so the code can't be checked or safely changed. I'll call GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), errorCode, 0). Its three-argument form needs an explicit request code, and I pass 0. That works as long as nothing matches on a specific result code, but I'll check that.

This matches the wider cleanup in the same pass. Other classes move to named types such as Timber.Tree, RxAppCompatActivity, ISimpleDialogListener and rx operators, and they get FirebaseInstanceId through getInstance(). The "ErrorCode" key must stay as it is, because the factory that creates the fragment stores the code under it.

The API can return null for an error code that can't be resolved, and onCreateDialog would then pass that null on. That needs a look. A test should build the fragment with a resolvable error code and check that a dialog is returned for that code.